The MVI middleware base now expects a typed presenter in `onAction`, and our match wizard "more filters" tracker still overrides it with the raw `MVIPresenter` parameter. The tracker no longer matches the base and the module fails to build. Bring it in line so more-filters events keep being tracked.

Today `MatchWizardMoreFiltersTracker.onAction` takes a bare `MVIPresenter`. It casts that to `MatchWizardMoreFiltersPresenter` and returns early when the cast fails. With no filter on the presenter, nothing is tracked, because the event needs its order and genders. The middleware base now types the presenter parameter as `MVIPresenter<State, Action, Result>`. An override with the raw type no longer matches that signature, so this file breaks the build. I only need to spell the parameter as `MVIPresenter<MatchWizardMoreFiltersViewState, MatchWizardMoreFiltersViewAction, MatchWizardMoreFiltersActionResult>`, using the same three types the class already passes to `MVIMiddleware`.

I keep the `as? MatchWizardMoreFiltersPresenter ?: return` cast. The tracker reads filter details that probably only the concrete presenter exposes, so the typed parameter alone does not give me what I need. Every other middleware has to follow the same signature. The more-filters observer also has to switch from `dispatchAction` to `dispatch`. A test should check two things: no event is posted when no filter is set on the presenter, and the existing events still fire once a filter is set.